When mounting an ASM cluster file system fails, the German cause text shows the mount point instead of the actual error detail. The cause message should show the underlying failure reason, so German users can see why the mount did not succeed.

In the German resource bundle ASMCAErrorResID_de, the MOUNT_OFS_FAILURE message uses {0} for the file system and {1} for the mount point. Its cause entry, ResourceKey.cause(ASMCAErrorCode.MOUNT_OFS_FAILURE), is just "{1}". So the cause repeats the mount point instead of explaining anything. The caller probably passes the error detail as a third argument. If so, the cause should reference {2}.

The fix is to change the cause placeholder from {1} to {2} and leave the main message alone. Before relying on this, I still need to check that the code raising MOUNT_OFS_FAILURE really passes three arguments with the reason third. If it passes only two, {2} would print literally. The base bundle and the other language bundles should get the same check, since they probably have the same cause entry. A test should format the cause with three arguments and confirm the third one appears in the text.